The player's event listener declares its shared UI state (resume position, reload position, failure flag, HLS flag, message) with unclear single-letter types such as K.i0_2 and K.c0_2. Readers can't tell these are Compose state holders. The state fields and constructor parameters should use the real Compose runtime state types, matching the effect registration and key handler that build and share this state.

PlayerEventListener implements the player callback interface and holds several state objects passed in through its constructor. Today resumeAt and reloadAt are typed as K.i0_2, and failed, hls and message are typed as K.c0_2. These names say nothing about what they are. From how they are used, K.c0_2 is probably a general MutableState and K.i0_2 is probably a MutableLongState. The same objects come from PlayerEffectRegistration, so the field and parameter types there have to move in step. Otherwise the constructor call would no longer line up. The key handler and the list builders use the same state holders and need the same retyping.

I'll import androidx.compose.runtime.MutableState and MutableLongState and retype only those five fields and their parameters. I'll leave channelIndex, retries and episodeIndex as K.h0_2 for now, because I'm not yet sure which state type fits them. Retyping them by guess could break callers. This is a pure type rename, and the field order and constructor argument order stay the same. The check that matters is that the project compiles, and that the listener still reads and writes resumeAt and reloadAt as long state.